When a student (or anyone who is not the class's teacher) opens a homework class, the screen stays empty and gives no reason. The server's refusal message should be shown to the user so they know why nothing appears.

In HomeworkClassActivity, the class-group request's success callback hides the loading indicator and only acts when json.getStatus() is 200. Any other status is silently dropped, and the comment there says so outright. The old lists stay in place. For a user who is not the class's teacher, the server answers with a non-200 status and a message, probably "您不是该班级的老师", which never reaches the screen. I'll add an else branch that shows json.getMsg() through ToastUtils.showShort, and update the comment to match. I'm keeping the existing behaviour of leaving the lists untouched, since clearing them isn't asked for.

If the server sends an empty message the toast may be blank, which still needs a look. The test logs in as the student account 13800000001 and opens the class. It then waits until the latest toast's text contains "您不是该班级的老师", which pins down that the refusal message is surfaced.